In the history screen, a long press on a map opens a menu. Choosing the generation-mode entry shows what the map was generated from. Tapping the map's name in that view does nothing. It should open the map in the editor, the same way tapping the map in the list does, so users can go straight from the details to the map.

The HistoryDropDownMenu entry that shows generation info calls generateDataViewModel.show with the generateInfo, the title and an empty lambda. The third argument is probably the handler for tapping the title, so nothing happens when the user taps it. Both showHistoryItem and showHistoryListItem already have onAction(file, metadata), which opens the map when the item is tapped. I'll add an onOpen parameter to HistoryDropDownMenu and have both call sites pass { onAction(file, metadata) }. The menu then hands onOpen to show(). Passing a callback keeps the menu from needing to know how opening works, which stays inside onAction. While I'm here I'll wrap the item's text as { DropDownMenuItemContent(metadata)() } so it is given as a composable lambda.

Users can't see this path at all when metadata is null, because the entry only appears inside that check. The menu calls onDismiss right after show(), so onOpen must still work once the menu has closed. It captures file and metadata from the item, so that should be fine. In the test I'll store a map whose generateInfo includes an inputValue, long-press the map, and tap "Mode: Prompt". Then I'll check that the input text appears, tap the last "Lakes" node, and assert that exactly one openMindmap call carries the right id. The old open-from-list test moves to an activity-level test, and store becomes a shared helper.